On the quick-order presets page, the add button does nothing, so a member cannot start a new preset from there. Tapping it should open the store choice for a simple order. When the member picks a store, that store should become the current order setting, and the store's menus should open for a simple order. If the member backs out, or no store comes back, nothing should change. Today the only way to build a preset is to go around this page, which defeats the purpose of having an add button on it.

The dispatcher routes activity results by a numeric case, and the preset page's store choice belongs under 23. Right now the only case 23 handler sits far down, next to the leave-member handling, and it is written against names that do not match the live classes: getOrderViewModel, an OrderConfig type, the resultCode and data fields on ActivityResult, MenuActivity.STATE_FLAG, IntentFactory.createOrderIntent and Intrinsics.checkParameter. The imports it needs (MenuActivity, OrderSettingSimpleFragment, SimpleOrderSettingViewModel) sit inside the commented import block, so that code probably never runs. Nothing currently registers a launcher for case 23 either, which is why the add button has nothing to hand a result to.

I will move the three imports out of the comment next to the StoryActivity import. I will drop the stale handler and write a fresh case 23 beside case 22, using only calls that exist. It casts the target to OrderSettingSimpleFragment and checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It reads getResultCode and getData and pulls the "FCODE" int extra, defaulting to 0. Only when the result code is -1 and the fcode is positive does it build a Config2(fcode, 2, 0) and set it through the view model. Then it starts MenuActivity.intent(requireActivity(), OrderType.Simple). I still need to check that Config2's three-argument constructor matches these values and that 2 is the right value for its second argument. Any throwable goes to LLog.e, the same way the neighbouring cases handle failures.

I could make the fragment's launcher callback a Kotlin lambda and skip the dispatcher entirely. But this file already routes each page's result through a numbered case, such as case 22 for StoryActivity.fileLauncher. Keeping case 23 here means OrderSettingSimpleFragment only has to register handler.ResultHandler(23, this). For the same reason I will not invent a new config holder. The view model gets a configEvent field that simply exposes AppRepository, and AppRepository gets setSelectedConfig, which delegates to selectStore. That way the dispatcher's call shape works without a second source of truth for the order setting.

Other files change along with this one. OrderSettingSimpleFragment needs a storeResultLauncher field marked @JvmField so this Java code can reach it. The page binding needs an add button, group_btn_add, that launches ActivityIntents.createIntent(activity, OrderType.Simple) through that launcher. I also need to confirm that the fragment's getViewModel is reachable from Java under that name.

There are three edge cases. A cancelled store choice gives a result code other than -1. A result with no data intent gives 0. An FCODE missing or set to 0 also gives 0. In all three the handler returns without touching the config or starting anything, and the page stays as it was. The fragment's requireActivity could throw if the page has detached by the time the result arrives, and the surrounding catch logs that case rather than crashing.

A Robolectric test should open the presets page, click the add button, and assert that the next activity started for a result is StoreResultActivity with ORDER_TYPE "Simple". It should then feed back RESULT_OK with FCODE 1002 and assert three things: the next started activity is MenuActivity, its ORDER_TYPE is "Simple", and the repository's configFlow now carries fcode 1002. That pins both the routing through case 23 and the side effect on the order setting.